When a new version is announced, tapping the confirm button in the "新版本上线咯" dialog tries to open the download link in the stock Android browser only. Phones that lack that browser throw instead of opening anything, so the user never reaches the update. The link should still open on those phones, letting the user pick whichever installed app can view it.

In MainActivity, the dialog's positive button builds an ACTION_VIEW intent for the update URL and pins it with setClassName to com.android.browser's BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException and nothing handles it. I still want to prefer the stock browser when it exists, so I won't drop the explicit component outright. Instead I'll wrap the call, and on ActivityNotFoundException clear the component and start Intent.createChooser with the title "选择浏览器". The chooser lists whatever apps handle the URL. Clearing the component matters: a chooser wrapping an explicit intent would offer only the missing browser.

In LaunchTest, the existing check reads the data string straight off the next started activity. That no longer fits the fallback path. I'll switch Robolectric to checkActivities(true) so the unresolvable explicit intent actually throws. I'll register a ResolveInfo for ACTION_CHOOSER so the chooser itself resolves. Then I'll assert that the started intent carries, in EXTRA_INTENT, a URL ending in "/1.2.0". The case where the stock browser is present is left to its existing path.